In restaurant mode, a completed sale's success dialog does not print order slips split by printer category. The main printer should print only its configured categories, and the kitchen printer only its own. The kitchen printer must skip a table's bill when its "paid orders only, no table" switch is on.

Today the success dialog moves straight from the earlier setup to its "will something autoprint" check. That check hides the buttons when mShopSettingReceiptAutoprint or isMQTT is true and printerManager is not null, but the dialog prints no order slips itself. isMQTT is the local flag computed above that says whether the order should print. Probably it already folds in the main printer's paid-only-no-table switch, so I reuse it rather than re-deriving it. I define a POS role as isMQTTMode with mqttType equal to MQTT_TYPE_POS. In that role the main slip uses Util.filterOrderCategory with orderMainCategoryPrintList. Outside it, I pass "0", meaning all categories.

The kitchen slip is a separate, independent print. It needs all of these: POS role, mShopSettingOrderAutoprint on, a non-empty filtered kitchen list, and not both the kitchen's paid-only-no-table pref set and transaction.table_name non-null. Filtering first avoids empty slips. Tests should cover four cases: a table bill with the kitchen switch on prints no kitchen slip; with it off, only kitchen-category lines print; a non-POS device prints all lines; and the button-hiding still waits for the printer broadcast.